Every calculator screen registers its back-press handler through a class named `e0_2`, imported from an androidx fragment package. The name says nothing about what the class does. It also sits outside the app's own UI code. The back-press callback should have a clear name and live with the app's other UI helpers.

In this percentage screen, `onCreate` builds `new e0_2(this, true, 6)` and registers it with `getOnBackPressedDispatcher()`. The calculator activities built in the other files do the same with their own integer (0 through 9), so that integer probably selects which screen's behaviour the callback runs. `DeferredTaskRunnable` even reaches into the field `e` to get the activity and finish it. That unclear name is why the code is hard to follow. I will rename the class to `BackToHomeCallback` and move it into `app.calculator.ui`, next to `NavClickListener` and `InitCallback`. Its activity field becomes `activity`.

Keeping the constructor signature `(Activity, boolean, int)` unchanged means each call site only swaps the type and import. The per-screen index 6 stays as it is. I am not splitting it into one class per screen, which keeps this a pure rename. All usages must move together, including the cast in `DeferredTaskRunnable`, and every leftover import of `androidx.fragment.app.e0_2` has to go. A test should check that pressing back on this screen still leads to the same destination as before.